When saving from the object navigator bar fails, the user gets no feedback. The exception from the model's save goes straight to the event dispatch thread, while New, Load and the other buttons show an error dialog. Save should report its failure the same way, with the exception's message. The "no more records" status text should also read as a proper sentence, "No more records", and not "NoMore".

In JpaObjectNavigatorBar the listeners on iNew and iLoad wrap the model call in a try/catch. They log with log4j.error(ExceptionUtil.describe(t)) and show a JOptionPane error dialog, using ExceptionUtil.determineDisplayableMessage(t) as the message and the exception's simple class name as the title. The iSave listener just calls getModel().doSave(), and a comment there admits that exceptions reach the EDT. The fix is to give iSave the same wrapper, so all toolbar actions report errors the same way. I am not adding a separate handler inside the model, because the bar already owns this dialog pattern. While I am in that file, the comment in the navigation path about the save-first question should say that closing the dialog answers Cancel. I still need to check that against showYNCDialog.

The test subclasses JpaObjectNavigatorModel so that doSave throws IllegalStateException("disk full"). It then clicks New and then Save, and asserts that the dialog message is "disk full". That should hold if determineDisplayableMessage returns the plain message for such an exception. The dialog is modal on the EDT, so the test needs a helper in Customer. The helper starts a Swing Timer, finds the showing JOptionPane, records its message and sets the chosen option. The timer fires inside the modal loop, so invokeAndWait does not hang. The existing navigator test's status assertions move to "No more records", because the status text changes elsewhere.